Timeline range results from the reading-system API come back as `b_2`, a type whose name says nothing about what it holds. Its bounds are read through the equally opaque accessors `b()` and `a()`, so callers can easily mix up start and end. Callers should work with a clearly named integer range that exposes `start` and `end`. That way, annotating and paging code reads correctly at a glance.

Today `VisibleRangeAnnotationTask` asks the word timeline for `fetchTimelineRange(visibleRangeLocator)` and gets back a `TelnetroResult<b_2>`. It reads the start with `b()` and the end with `a()`, then loops inclusively over `startIndex..endIndex` to annotate each position. Nothing in the names tells a reader that `b()` is the start. That is exactly the kind of swap that would silently annotate nothing or the wrong span. I'm switching to `IntegerRange` from `com.telnetro.core.base`, reading its `start` and `end` properties, and keeping the inclusive loop and its comment unchanged.

Renaming the type ripples outward. `ContentPositionTimelineImpl` has to return `TelnetroResult<IntegerRange>` from both suspend overloads of `fetchTimelineRange` and pass `IntegerRange` to the callback overloads' `onSuccess`. `EpubBookContentsViewModel`'s `setCurrentPage` call has to use `.start`. The `ContentPositionTimeline` interface imports `IntegerRange` too. Other callers of the old accessors probably exist and still need a look. A test should check that a range of 3 to 5 maps `start` to 3 and `end` to 5, and that all three positions get annotated.